The card order detail parser still fills record fields named seatInfo, ticketNum and ticketStatus. The booking record model now calls these fields seats, ticketCount and statusText. The parser should fill the renamed fields, so the order detail screen keeps showing the seats, the ticket count and the status text.

Right now CardOrderDetailRequest reads "seatinfo", "ticketnum" and "ticketstatus" from the response data. It stores them in record.seatInfo, record.ticketNum and record.ticketStatus. The booking record model is being reworked so its field names match the other models, and it no longer has those three fields. It has seats, ticketCount and statusText instead. So the parser has to write to the new names, or it will stop compiling. The JSON keys stay exactly as the server sends them, including the odd "cardblance" key that feeds cardBalance.

I could add the old names back to the model as aliases, the way the card session and card discount parsers assign several fields at once. But the record is a plain Serializable holder with no old callers left to keep working, so a straight rename is cleaner. Any screen that reads the old record fields still needs a look. A test should feed sample detail JSON and check that seats, ticketCount and statusText hold the seatinfo, ticketnum and ticketstatus values.